The log tag constant in IntroActivity is named with a single letter, `T`. That reads poorly at every call site, and it goes against the usual Android convention that anyone grepping or reviewing the class would expect. I want the tag constant to have the conventional descriptive name. Its value must stay "AcmeIntro" so that existing logcat filters keep working. The messages themselves must stay exactly as they are.

IntroActivity declares `private static final String T = "AcmeIntro"` and passes `T` to every Log call. The calls are the "Playback started" info in the prepared listener, "Playback complete" on completion, the "Playback unavailable; continuing" warning in the error listener, the "Intro unavailable; continuing" warning with the caught exception, and "Handed off to original app" after `finish()`. A one-letter constant gives no hint of its purpose, and `T` also looks like a generic type parameter, which is confusing inside anonymous listener classes. The fix is a pure rename to `TAG`, the name Android code normally uses for this. I keep the string value, the log levels and the message texts untouched, so the output and any filters on "AcmeIntro" behave the same.

I could have inlined the string literal at each call. I prefer one constant, because it keeps the tag in a single place and avoids drift if it ever changes. The constant is private, so nothing outside the class can refer to it, and every use is a Log call within this file. I still need to check that no other member or nested listener in the class references `T`. Leaving one behind would simply fail to compile rather than misbehave. There is no behaviour to test beyond a successful build. At most, a log check could confirm that the "AcmeIntro" tag still shows on playback start, completion and handoff.